The custom entry views and the web view wrapper no longer build against the current Android SDK. The compiler now treats the result of findViewById as nullable, so every direct property access or method call on a looked-up child view is rejected, and WebView.loadUrl refuses a nullable string. These widgets need to compile again while behaving exactly as before at runtime. Failures caused by a broken layout should stay loud.

Each setter and getter in EntryEditText, such as setTitle, setContent, setMaxLength, getContent, setPlaceHolder and doOnTextChanged, looks up its child with findViewById and uses the result directly. So does the focus listener wired in init. The same pattern runs through EntryRadio, EntryStatic and WebViewWrapper. Once findViewById is seen as returning a nullable type, probably because of nullability annotations in the newer SDK, none of these compile.

I could switch to safe calls, but a missing child would then fail silently. setContent would drop text and getContent would need an invented default. requireViewById reads nicely, but it may be above the project's minSdk, which still needs a look. Caching the children in lateinit fields is a larger refactor than this problem needs. I'm going with a non-null assertion at each call site. A missing view already threw a NullPointerException before, so behaviour is unchanged. EntryStatic's lockEntry and unlockEntry keep their existing null check on entrySubTitle before asserting.

In WebViewWrapper.loadUrl, the url parameter stays String?, but the platform call now needs a non-null value, so I assert it there. A null url used to reach WebView; now it throws at the call. I still need to check that callers never pass null.

The main check is that the module builds. After that, a test should inflate each widget and confirm that setContent and getContent round-trip, that setMaxLength truncates input, and that lock and unlock toggle the enabled state.